Converting negative zero (sign bit set, all other bits zero) with fcvt_lu_s currently goes through the special negative-input flag recomputation, which can report wrong exception flags. -0.0 should convert like zero, with no invalid flag, while genuine negative values keep their handling.

Right now the execute path looks only at bit 31 of rs1. When it is set, it clears float_exception_flags, runs process_float_exception_flags, and does a trial conversion built from bits 30..0 of rs1, with the sign bit taken from bit 1 of XREG register 0. That treats -0.0 the same as any negative number, even though converting it to an unsigned integer should probably give 0 with no exception, just as +0.0 does. The sign-bit test alone cannot tell -0.0 apart from a real negative value.

I'll narrow the guard so it also requires bits 30..0 of rs1 to be nonzero. Comparing the whole word against 0x80000000 would do the same job. Keeping the existing bitField(31, 31) test and adding a bitField(30, 0) test beside it fits the style already there. Negative NaNs and negative subnormals have nonzero low bits, so they still take the recompute path. The rounding-mode store before the guard stays as it is. A test should check that 0x80000000 gives 0 with no flags raised. It should also check that a negative nonzero input, such as -1.0, still gets its recomputed flags, and that positive inputs behave as before.